The configuration setters on the inner builder-style class of EasyRecyclerAndHolderView have stray "3" suffixes, so callers must write setHorizontal3, setReverseLayout3, setAutoLoadMore3 and setEnableLoadMore3. Parameter names on the smart-refresh setters also still say "MloadSmartRefreshLayout" instead of matching the field they set. Users want plain names: setHorizontal, setReverseLayout, setAutoLoadMore and setEnableLoadMore.

Right now the inner class exposes four setters whose names end in "3": setHorizontal3, setReverseLayout3, setAutoLoadMore3 and setEnableLoadMore3. Each one only assigns horizontal, reverseLayout, autoLoadMore or enableLoadMore. The suffix means nothing and its origin is unclear. Nearby setters like setSpanCount and setSmartRefreshEnabled have no suffix, so the API reads inconsistently. Separately, both the outer setMloadSmartRefreshLayout and the inner setSmartRefreshEnabled take a parameter called pMloadSmartRefreshLayout but assign smartRefreshEnabled. I'll rename that parameter to pSmartRefreshEnabled. That is purely internal and has no effect on callers.

I'll rename the four methods outright instead of adding unsuffixed aliases next to the old ones. Aliases would keep two spellings alive, and the class seems to be the project's own code. I'm leaving the outer setMloadSmartRefreshLayout name as it is, because it may be called from elsewhere. Renaming the methods breaks every call site of the old "3" names. Nothing else changes here, so I still need to search the project for those callers and update them. The behaviour of each setter stays a plain field assignment. A test only needs to confirm that the renamed setters still store their values, since the logic is unchanged.